Users who set a password of 19 or 20 characters through the forgot-password flow cannot log in with it afterwards. The login screen rejects anything longer than 18 characters and shows the "6-18" length message, so the reset appears to succeed but the account is then unusable from the app. Login should accept passwords of up to 20 characters, and the error message should state that range.

Right now LoginActivity rejects a password before sending it if its length is under 6 or over 18, or if Tools.isChinese(pwd) is true. In that case it shows "密码长度介于6-18之间，且只能由数字或字母组成". The reset screen probably allows longer passwords, which I still need to confirm against its own validation. If it does, the two screens disagree, and a user who resets to a 20-character password is blocked at login by the client alone. I plan to raise the upper bound in the login check to 20 and change the toast text to "6-20" to match. I am not touching the lower bound or the Chinese-character check. Loosening login is better than tightening reset, because passwords that reset has already accepted have to keep working.

The existing login test checks the exact toast text for a too-short password and for a password containing Chinese characters, so both assertions must change to the new "6-20" message. I will also add an end-to-end test. It resets the password to "abcdefghij0123456789", which is exactly 20 characters, waits for "密码重置成功，请重新登录", then logs in with that password and asserts that BaseApplication.personId is "u1". This fixes the new boundary at its inclusive limit and covers the real path that was failing.